When the device rotates or the app's process is restored, ConfirmationDialog can crash or come back blank. The framework rebuilds it without its titles or callbacks. A restored copy should simply go away instead, leaving no broken dialog on screen.

ConfirmationDialog gets its title, description, items and the onProceed/onCancel callbacks through constructor parameters. The FragmentManager re-creates a fragment through its no-argument constructor, but titleRes and descRes have no defaults, so no such constructor exists. Restoring it after a configuration change or process death then fails. Even when it is rebuilt, the copy has lost its lambdas and items.

I give titleRes and descRes null defaults so a no-argument constructor exists. In onCreate I call dismiss() when savedInstanceState is non-null, so a rebuilt copy closes at once. Moving everything into arguments would not work, because lambdas cannot be put into a Bundle. The same fix is going into the sibling dialogs, so they all behave the same way. A test should rotate while the dialog is showing and check two things: there is no crash, and the dialog is gone with no callback fired. A first show must still work normally.